On the EHS screen, the list sort that the user picks through the sort dialog does not survive a sync. When the sync dialog closes, only the first tab is reloaded, and it always goes back to the default sort, so the user's choice is lost and the second tab keeps stale data. After the activity is recreated, for example on rotation, the tabs also stop responding to sort and sync because the activity no longer holds its fragments. Both tabs should refresh after sync using the sort the user last chose, and should keep working after recreation.

Right now the activity keeps `fragmentEhs1` and `fragmentEhs2`, and only the pager adapter sets them when it builds a page. The sort dialog sends code 1, 2 or 3 to `initListView` on whichever fragments are non-null, but nothing stores that choice. The sync path waits a fixed 2000 ms `CountDownTimer`, dismisses the ring dialog, and then calls `fragmentEhs1.initListView(1)`. It hardcodes sort code 1 and never touches the second tab. The comment above it says the same thing.

I'll keep the last chosen code in an activity field. It defaults to 1 so the first load behaves as it does today. Each branch of the sort dialog sets it, and the timer's finish reloads both fragments with it, each behind its own null check. I thought about asking a fragment for its current sort instead, but the fragments would need a new accessor, and the activity is already the single place that decides the sort. The fixed two-second close stays as it is. Fixing that timing is a separate problem.

The recreation case is different. After a config change, the FragmentManager restores the fragments, and the adapter probably doesn't instantiate them again, so both fields stay null and every action quietly does nothing. In `onCreate`, right after `setContentView`, I'll walk `getSupportFragmentManager().getFragments()` and assign the fields by `instanceof`. If nothing was restored the list is empty and the fields stay null, so a fresh start is unaffected. The adapter will still assign the fields when it builds pages. I should check that it doesn't create duplicate instances that would leave a field pointing at a fragment that isn't shown. One gap remains. The sort field isn't saved to the instance state, so after recreation it goes back to 1. That's acceptable for this fix, but I should say so.

A test should pick sort option 2 or 3, run a sync, let the timer finish, and then check that both tabs reload with that code. A second test should rotate the device and then confirm that sort and sync still refresh the restored tabs.